Several list row adapters and an activity cast the result of findViewById to View, though the result is already usable as a View. The cast is redundant and shows up as a lint or IDE warning. It should go, so the view-binding code is cleaner and the warnings stop, with no change in behavior.

In CartGoodRow's view holder setup, holder.goodItem is assigned from convertView.findViewById(R.id.goodItem) with an explicit (View) cast. The other holder fields except divideView keep their casts to TextView or TagsView, and those casts are still needed. Casting to View does nothing, because the field is a plain View. In the same holder, divideView is already assigned without the cast, so the cast on goodItem is just an inconsistency. I drop only that cast. The other casts narrow to specific widget types and must stay, unless the project's SDK level lets findViewById infer the type. That is a separate and larger cleanup, and I'm not taking it on here.

The same pattern appears in sibling rows: CartGoodOutStockRow, CartCampGoodRow, CartCampInfoRow, OrderDetailBodyRow, OrderGoodBodyRow and CartBottomRow, plus ClassifyActivity. Each needs the same edit so they stay consistent. There is no runtime change to test. The thing to confirm is that everything compiles and the redundant-cast warnings are gone.